The user's followed-topics list misbehaves when its data changes. If a reload comes back empty, the old topics stay on screen. A reload can also stack the new topics on top of the old ones. Scrolling can also leave some rows (not the first) pulled up by the first row's negative top margin. The list should always show exactly the latest result, with the right spacing on every row.

In the result callback, an empty or null response just returns, so the adapter keeps its last list. Otherwise the topics from the response are appended to `topics` and `setData(topics)` is called. The comment says this relies on reloadData having cleared `topics` first, which is fragile if another path reaches the callback. I'll call `adapter.setData(null)` on the empty branch. That probably clears the adapter, but I still need to check how setData handles null. I'll also clear `topics` right before addAll, so the callback replaces the list on its own. I'll update the comment to say so.

In the item binding, position 0 gets its LayoutParams topMargin set to -10dp, but no other position ever resets it. Once a view holder is recycled, that margin leaks to whatever row it shows next. Hardcoding a reset value would duplicate the layout's margin. Instead, I'll save the layout's original topMargin in a view tag keyed by the root view id the first time the view binds, and restore it for every position other than 0. A test should load topics, reload with an empty result, and expect an empty list. It should also load twice and check there are no duplicates. After scrolling, only the first row should be offset.